The async file lookup cache in the GUI can lose a result after it is cleared. If a lookup for a file is still running when the cache is cleared, and a new lookup for the same file then starts, the old lookup finishing first removes the path's in-flight mark. The newer, correct result is then dropped, and its callback never runs. After a clear, the later lookup's value should be the one that ends up cached.

Right now AsyncFileLookupCache tracks in-flight lookups in a plain HashSet of paths. get() adds the path and starts a lookup. The EDT callback caches the result only if pending.remove(path) succeeds, and clear() empties the set so stale results get dropped. The flaw is that the set cannot tell lookups apart. Take get, clear, get on one file. The first lookup's callback finds the path already re-added by the second get, removes it, and stores the stale value. When the second lookup finishes, remove returns false and its fresh value is thrown away. I'll make pending a HashMap from path to a fresh Object token per lookup. get uses putIfAbsent, and the callback uses pending.remove(path, token), so only the lookup that owns the current entry can publish. That is smaller than adding generation counters, and it keeps the existing "one lookup in flight per path" rule. The field comment about EDT-only access needs rewording to match, and the HashSet and Set imports go away.

The test should use a list-collecting executor so I control the order. The lookup returns a round counter, and the placeholder returns -1. On the EDT I call get, then clear, then get again. I run the first lookup, bump the round, and run the second. Then I assert that the cached value is 1 and that onLoaded ran exactly once.